Each time the player comes back to the main game screen (from the pass, prompt or share screens), the AdsMogo banner is set up again. It should be set up once when the screen is first built and stay in place on later returns, without rebuilding or reloading each time.

The method documented as running on every return to this screen calls init_main_data(main), and then the banner, interstitial and offer-wall initialisers. So init_mogo_banner_main() runs every time the player comes back from a sub-screen. That probably stacks a new AdsMogoLayout or fires a fresh banner request on each return. A banner is a persistent view, unlike an interstitial, which is reasonably re-armed on each visit. So I am moving only the banner call into the creation path, right after init_main_view() and OnClickListener(). The interstitial and offer-wall calls stay where they are.

The main edge case is ordering. The banner now initialises before init_main_data runs, so I still need to confirm that init_mogo_banner_main does not read anything that init_main_data sets up. If the activity is destroyed and recreated, the creation path runs again and sets up a fresh banner, which is fine. A test should leave the screen and return several times, then check that there is exactly one banner view and that no new banner setup happens on those returns.